On the TV screen, tapping the settings button in the HUD should open the TV settings screen, but nothing verifies this works and the tap path looks fragile. The button listeners on this screen (settings, reload, location, "more", resize and invalidate) declare that they always get an event, while the control probably signals some taps without one, which would break the handler instead of opening settings. A tap on settings should reliably start the TV settings activity, and the TV activity test should prove it with a real touch on the rendered button.

The TV activity test currently checks that the HUD of `AppTabletScreenController` has three visible grandchildren named "tv-button". It counts them on the GL thread through `ModelTestEnv.readOn` and stops there. It never touches the buttons, so a tap that goes nowhere would not be caught. The settings button hands off to `SettingsListener`, which posts `rootFragment.openSettings()` to the main thread. That is the behaviour I want pinned down end to end.

I think the weak point is the listener signatures. Every `Listener<Event>` on this screen overrides `onEvent(e: Event)` with a non-null parameter. `Listener` is probably a Java interface, so Kotlin adds a null check at entry. If the control dispatches its tap signal with a null event, the handler throws before it posts anything. The fix is to declare `onEvent(e: Event?)` in `SettingsListener`, `ReloadListener`, `LocationListener2`, and in the resize, "more" and invalidate listeners inside `AppTabletScreenController`. None of these bodies read `e`, so making it nullable changes nothing else. I will update all of them together, not only the settings one, so the reload and location buttons cannot fail the same way. Any other `Listener<Event>` implementations in the project probably deserve the same look.

For the test, I could call `openSettings()` on the root fragment directly, or invoke the listener by hand. That would skip the part that breaks: the touch turned into a GL hit and then into the signal dispatch. Instead the test will dispatch real `MotionEvent`s, a down and then an up 50 ms later, to `app.getStageHolder().surfaceView`. They land at the centre of the settings button. Inside the same `readOn` block I collect the visible "tv-button" children into a list, keep the assertion that there are exactly three, and take the third as the settings control. I cast it to `UiControl` to read its width and height, then map the centre to stage coordinates with `localToGlobal`. Doing this on the GL thread avoids reading display-object state from the test thread. Assuming index 2 is settings ties the test to the HUD's child order, which is acceptable here, but a reorder would need a test update.

Edge cases: the touch goes through the GL pipeline and the open is posted to the main thread, so the test cannot assert right away. I will poll with `ModelTestEnv.waitWithClock` until Robolectric's `peekNextStartedActivityForResult()` on the activity returns non-null. Settings are probably started for a result, so the test peeks that queue rather than the plain started-activity one. I also assume surface coordinates match stage coordinates one to one. If the stage is scaled, the point would miss, so that needs a check if the test misbehaves.

The test should pin down that a tap at the settings button's centre leads to a started-for-result intent whose component class name is `TvSettingsActivity`. It should also keep the existing count of three visible buttons. The class Javadoc will note that settings open on a tap.